In the Pandora tracks list, a row that is already marked open is shown expanded when the list is scrolled or rebound, but its audio tab strip is not set up for that row. It can be empty or show another row's tabs. An open row should always show its own audio tabs, the same as when it is tapped.

In getView, when isOpen.get(position) is true, the adapter only makes layAudio visible and sets the holder's imgAudioSelect to ic_audio_choose. The tab strip itself is built in the click listener, which calls initViewAudio(cView) and then setChangelViewAudio(position). The existing comment says why: the tab strip fields point into whichever row was tapped last. So when a recycled or rebound view comes back for an open position, those fields still belong to the last tapped row, and this row's layout is shown without its tabs rebuilt.

My fix is to run the same two calls in the open branch before showing layAudio. I reuse the existing pair instead of writing a separate path, so both paths bind the tabs the same way, and I update the comment to cover rows bound open. A test should open one row, scroll it out of view and back, and check that it shows its own tabs. It should also check that tapping a different row still works.